Callers of the shipping address API cannot always supply a throwable for error reporting. Some have none to pass, yet addShipping, the update call, getShippings and deleteShipping all require a non-null Throwable. The shipping calls also still read the address endpoint through an old getter-style accessor, which no longer matches how the URL and user-auth accessors are exposed elsewhere. The shipping API should accept an absent throwable and use the current URL accessor.

Each function in ShippingApi takes a `throwable: Throwable` and passes it straight to `ErrorReporter.begin(throwable)` before doing the request inside `withContext(Dispatchers.IO)`. Requiring it non-null forces callers to fabricate an exception even when there is no originating failure. I'll make the parameter `Throwable?` on addShipping, the second shipping function (probably the update path), getShippings and deleteShipping. That assumes `ErrorReporter.begin` accepts a nullable argument. I still need to check that signature, and adjust it if it doesn't, rather than adding `!!` or a dummy exception at each call site.

Alongside this, the project is moving from `get…()` methods to properties. The repositories now read `UserRepository.userAuth` instead of `getUserAuth()`. So the two places here that call `ApiUrls.getShippingAddress()` become `ApiUrls.shippingAddress`. addShipping and getShippings share that URL, and the HTTP method still decides between creating and listing. Other callers of the old accessor elsewhere need the same rename. Request bodies and return behaviour stay as they are. deleteShipping still returns true on success and throws on failure. A test should call each function with a null throwable and confirm the request still goes to the shipping-address URL without a crash in error reporting. It should also keep the non-null path working.